The generated view-model factories, starting with the one for MainViewModelImpl, are typed against two interfaces with unclear names (a_2 and l9.c_2) instead of the standard injection provider and Dagger factory contracts. Code that expects normal Dagger factories cannot use them directly, and readers cannot tell what the types mean. I want MainViewModelImpl's factory, and its sibling view-model factories, expressed in terms of javax.inject.Provider and Dagger's Factory. They must still build the same view model from the same five dependencies, in the same argument order, so existing callers keep working.

Today MainViewModelImpl_Factory implements c_2<MainViewModelImpl> and keeps five fields typed as a_2 of AccountInteractor, AppRateInteractor, ErrorNotificationRepository, RouterFacade and ScheduleInteractor. The constructor and the static create both take those five providers in the order app rate, account, schedule, router, error notification. The instance get calls get() on each provider in that same order and hands the results to newInstance. Nothing here is wrong in behaviour. The trouble is the types: a_2 and c_2 are unclear names whose contract is only implied by the fact that a_2 has a get() method.

The need is to let the rest of the dependency graph treat this class as an ordinary Dagger factory. A_2 is used exactly like a javax.inject.Provider, since its only use is get(). C_2 sits where a Dagger Factory normally sits. So the fix is to import javax.inject.Provider and dagger.internal.Factory and swap them in for the field types, the constructor and create parameter types, and the implements clause. It is a pure type substitution, and every method body stays as it is.

I could tidy things while I am here, for example by reordering the constructor parameters to match the field declaration order. The constructor comment explicitly says the parameter order differs from the field order and that create and newInstance both follow it. Reordering would break every call site that passes providers positionally. None of the providers share a type with each other, so the compiler would catch any mix-up, but there is no reason to take the risk. I keep the order exactly as it is and change only the types.

The same substitution has to happen in the sibling factories: ScheduleViewModel_Factory, AppointmentEditViewModel_Factory, ChooseStaffViewModel_Factory, ScheduleActionViewModel_Factory, and probably every other factory that still imports ja.a_2 or l9.c_2. The component or module code that constructs these factories also needs a look. If it hands over a_2 instances, it has to hand over Provider instances instead. Once nothing references them, a_2 and c_2 may become removable, but that needs checking across the project first.

A test should pin down the wiring rather than the types. It should call create with five distinct stub providers and confirm that get returns a MainViewModelImpl built with each dependency in the right slot. The app-rate and account interactors in particular must not be swapped, since the parameter order differs from the field order. It should also confirm that each call to get asks every provider again rather than caching, so that scoping stays the provider's responsibility. A compile-level check that MainViewModelImpl_Factory is assignable to Factory<MainViewModelImpl> and to Provider<MainViewModelImpl> is also worth having.